StorySettings no longer builds against the rest of the app. Start-up configuration in MyApplication now chains StorySettings.Builder calls to setButtonBorderColor, setDescriptionColor and setOverlayColor, but the builder has no such setters. The remote-config helpers now live in the config package, so the old app.config import and the StoryColors reference are stale. The story screen's colours need to be configurable from start-up again and the module needs to compile.

Right now StorySettings imports getConfigs from app.config, but remote config now lives in config.RemoteConfig and exposes getConfigs() on its companion. TutorialButtonBuilder already moved to RemoteConfig.getConfigs(), so I'll import config.RemoteConfig.Companion.getConfigs here and leave the call sites alone. The Builder's default buttonTextColor points at StoryColors.story_continue_button_text_color. The app.story2 ColorIds class holds that same R.color id, so I'll switch to it. The default stays the raw resource id, as the KDoc already says.

MyApplication calls setButtonBorderColor, setDescriptionColor and setOverlayColor, and the Builder lacks all three. I'll add them with the same shape as setShadowColor: take a @ColorRes id, resolve it through ColorResources.getColor using the WeakReference context, and return this for chaining. When the context has already been collected, each field becomes null instead of throwing, which matches setShadowColor. The field declarations for buttonBorderColor, descriptionColor and overlayColor still need checking, and whatever reads them probably has to handle null. For the same reason I'm making defaultTutorialColorStateList nullable: its fallback resolves a colour resource through a context that may be gone, so its callers need a look too. A test should show that each new setter stores the resolved colour while the context is alive, stores null once it is cleared, and returns the same Builder.